The touch dispatch in GameView wraps the touch coordinates in casts to float every time they are handed to a touch listener, for down, cancel, up and move. The casts add noise to a hot path and suggest a type mismatch that probably doesn't exist. As part of a general readability cleanup, listeners should receive the coordinates directly, with dispatch behavior unchanged.

Today the touch handler in GameView switches on the MotionEvent action. It sets touching to true on down and move and false on cancel and up. It then loops over touchListeners and calls touchDown, touchCancel, touchUp or touchMove with touchX and touchY, each cast to float. I believe touchX and touchY are already float, which would make every cast a no-op. Before dropping them I still need to check the field declarations and the listener interface. If the coordinates turned out to be double, removing the casts would stop compiling. If they were int, the call would still compile through widening, but the cast would be hiding something worth knowing. So I'll confirm the types instead of assuming.

I prefer removing the casts over changing the listener signatures or adding local float copies. Either of those would touch more code for no gain. The loop order, the touching flag and the set of actions handled all stay as they are. The same sweep covers unclear names elsewhere: surfaceCount in Sprite.draw and its MahjongRenderer override, error in FacebookShare, dateText in AdItem, versionText and adTotalText in AdFeed, and a plain i loop index. None of these renames should alter behavior. A test should pin down that each action reaches every registered listener with the exact coordinates and the expected touching state.